In the options screen tests, two tests (savingStoresSizeAndThemeAndCloses and savedLookIsAppliedToSearchRowsAndEntry) repeat the same steps: open the screen, set the text-size bar to 30, pick the second theme and save. Keeping the copies in sync is fragile, and they have already drifted, since only one checks the theme preview. I want one shared setup so both tests save exactly the same way.

Right now savingStoresSizeAndThemeAndCloses opens the options screen with abrir(), sets seekBar2 to 30, fires onStopTrackingTouch, clicks thema2, asserts that layout_prueba's background comes from textura_azul, and clicks guardar_opciones. Then it checks the stored preferences, such as tamano_textsize being 30. savedLookIsAppliedToSearchRowsAndEntry repeats almost the same steps but skips the background assertion. After that it builds the buscar activity and checks that the saved look is applied. The duplication is the problem. If the save flow changes, both copies have to be edited, and they already differ slightly.

I'll pull the sequence into a private static helper that performs the steps, keeps the preview assertion, and returns the opciones instance. The first test needs that instance for its later checks, so the helper returns it. The second test calls the helper and ignores the result. Keeping the textura_azul assertion inside the helper means the second test now also checks the preview before saving. That is a small, harmless tightening: if the preview fails, the test fails earlier with a clearer cause. I'm not using a @Before method because the other tests in the class don't want the save to happen. After the refactor, both tests should keep the same post-save assertions as before.